Several model fields, including a tab's `specialTabName`, a live room's `roomId`, a button name, post detail and media paths, can now be null. The places that feed them into non-null tab beans, report maps and request bodies no longer compile. Missing values should fall back to an empty string, not break the build or crash at runtime.

In this activity, the tab mapping assigns `tab.specialTabName` straight to `SecondaryTabBean.name`, and the report-parameter builder puts `liveRoomDto!!.roomId` into a `HashMap<String, String>` as `video_id`. Both targets expect a non-null `String`, so a nullable source no longer type-checks. I could make `SecondaryTabBean.name` nullable or use `!!`. The first spreads nullability to every consumer of the bean. The second turns missing server data into a crash. Falling back with `orEmpty()` at the call site keeps the targets non-null, and an empty value is harmless in a tab title or a report field. I leave `liveRoomDto!!` alone because the comment says callers only pass living rooms. Only `roomId` itself gets the fallback.

Other call sites need the same treatment: the big-card button report, the share-post `detail` request body, the background `fileId` and the upload task's media `path`. `ExifInterface` needs a real path, so there I assert non-null rather than pass an empty string. Whether top-level tabs with a null name are already filtered before the `map` still needs a look. Tests should check that a null `specialTabName` yields name "" and that a null `roomId` yields `video_id` "".